When the member screen closes itself in onCreate because no privileges are loaded yet, it stays subscribed to the global event bus after it is destroyed. This keeps a dead activity reachable and lets it receive later events. Once destroyed, it should no longer be subscribed.

The existing test only checks that open(-1) gives an activity that is finishing when no privileges are loaded. Nothing checks what happens to that activity's EventBus subscription afterwards. MemberActivityNew probably registers with EventBus on the normal path. On this early-finish path, the matching unregister in its teardown is probably skipped or never reached, so the instance remains registered. I still need to read the activity's onCreate and onDestroy to see exactly where the two drift apart. The fix I lean towards is to make unregistration depend only on whether the activity is registered (checked with isRegistered), not on how far onCreate got. Moving registration after the early finish would also work, but the teardown would still have to match it.

The test should keep the early instance, take its controller out of opened, and drive it through pause, stop and destroy. Removing it from opened also keeps the test's cleanup from destroying it a second time. Then it asserts that EventBus.getDefault().isRegistered(early) is false. The test needs the EventBus import. The rest of the test, which checks how the level is chosen, stays as it is.